Every tap and game event in the app that plays a sound effect (a clap, the dead sound, game over, fall) creates a new MediaPlayer, starts it, and never releases it. Over a session these players pile up and keep holding native audio resources. A music track that finishes may also be left unreleased when the next one starts. Each one-shot sound should free its player once it has finished playing, and each ended music track should be released. The tests should verify both, so the leak cannot come back unnoticed.

Today the pages play each sound with MediaPlayer.create(...).start() and throw the player away. The page classes do this in many places: StatsPage on back and reset, GamePage on a red kill, game over and pause/resume, ShopPage on every button. Nothing ever calls release() on these players, so each tap leaks one. The fix on the app side is a shared playAndRelease helper on Page. It should probably release from an on-completion hook, and it has to accept a null player, because create can return null, and the game-over path already guards for that. The music player in myCanvas is handled apart from these. AppTest checks that the track that ended reaches END.

This test base file needs a way to see every player the app creates. Robolectric's ShadowMediaPlayer.setCreateListener lets me collect them into a players list before play.start(), so the players created at startup are recorded as well. Counting players and comparing indexes lets a test mark `from = players.size()` before a tap. Then assertSoundsReleased(from) takes the players created since that mark, runs enough frames for a sound to finish (Play.SOUND_MILLIS / 30 + 2), and checks that each one's shadow state is END.

There are two edge cases. First, a tap might create no sound at all, and the assertion would then pass with nothing checked, so I assert the list is not empty. Second, the range can hold the music player, which keeps playing on purpose, so I skip the one equal to myCanvas.mediaPlayer. StatsTest's back button and ShopTest's buy-and-back flow should each call this helper. That pins down that clap sounds end up released instead of lingering.